The second-generation backup file system class has fallen out of step with the types and calls around it. Folder entries that come back through the file system proxy are no longer handled in the listing loop. The sorted backup-file lists and the cleanup call for a cancelled upload also no longer match what they use.

Separately, outside code has no public way to reach basics of a backup set. That covers its proxy, job names, job and base folders, a path's hashed data-folder name, link strings, releasing queued block files, and listing a folder's child backup files. These are needed so other components stop depending on internals.

Today, when an upload is cancelled, the class removes its data through deleteBackupFileData and deletes the temporary file. It then returns before the header rewrite and persistBackupFile, so a cancelled entry is never persisted. The call passes runInJob before bf. I need to check deleteBackupFileData's declared parameter order. If it takes the backup file first, as I expect, the call should be bf then runInJob. The early return and the file delete stay exactly as they are.

In the loop that walks a listing, each element is either a proxy entry or a local File. The code only recognises proxy entries as JobEntry. The proxy now describes folder entries with ListEntry, which holds a name and a flag for whether the entry is a folder that can be entered. An entry of that type would match neither branch, leaving both je and f null, so the loop has to test for ListEntry instead. I should also check that the rest of the loop only uses what ListEntry offers, getName and isValid. The comment above still says JobEntry and ought to follow. In the same way, the "F" lists from listBackupFilesSorted for Current and mainJob should be held as BackupFileList, probably that method's return type now. The fallback that adds later jobs to Current's entries when mainJob has no "F" entries is unchanged.

For the public surface, I would rather add thin public wrappers than widen or rename getLFS, getHome, getBaseDir, getHomeDir, init, getFileNameForType, processQueue, listBackupNames and listFiles. Those are used internally under their current names, and wrappers let me name things for outside callers without touching any of that. Link strings are built by constructing a BackupLink and calling toLinkString. That keeps them in the exact format the reverse-link code splits on ";" and reads back with BackupLink.parseLink. The child listing passes a default FileSelectionFilter, so it filters nothing beyond the defaults.

There are edge cases. The job-name accessor casts the Collection from listBackupNames to a List. I need to confirm that method really returns a List, and that it leaves Current out, as the accessor's description will promise. Releasing resources just drains the queue through processQueue, so calling it twice should be harmless, but that needs a look at processQueue. Both hashFile overloads must give exactly what init and getFileNameForType give, since data folders are found on disk by that name.

Tests should pin down several things. A cancelled upload must remove the entry's data and working file and persist nothing. A listing whose proxy yields ListEntry objects must have those entries processed rather than skipped. The job names must equal listBackupNames for the home folder. A link string from the new helper must parse back through BackupLink.parseLink to the same jobs, path and type. The hashed names and the backup-set folder must match the existing internal helpers for the same inputs.